In `getRitsuFormat`, the ratio formatter in the monthly balance trend form, the third parameter is named `itemBoo`, which says nothing about its role. Its Javadoc tag uses the same name. Readers have to work out that it is the denominator's debit flag. The parameter should be given a name that matches its documented meaning and sits well beside `kamokuKarikata`. Behaviour must not change.

Right now `getRitsuFormat(boolean kamokuKarikata, long zan1, boolean itemBoo, long zan2)` returns 0.0 when either amount is zero. Otherwise it divides the sign-adjusted numerator by the sign-adjusted denominator and multiplies by 100. Each amount is passed through `getTaishakuKn` with its own debit flag. The Javadoc already describes `itemBoo` as the denominator's debit flag (分母の借方フラグ), but the name hides that, and `itemBoo` sits awkwardly beside `kamokuKarikata`. I'll rename it to `bunboKarikata` so it pairs with the numerator's flag. It then reads as "denominator debit-side", the same meaning the comment gives.

This is a rename of a private method's parameter. It touches only the signature, the `@param` tag and the single use in the `getTaishakuKn` call, so callers are unaffected. I'm deliberately leaving the non-short-circuit `|` and the formatting alone, to keep this purely cosmetic. A test only needs to confirm the output is unchanged, for example 250 against 1000 with both debit still giving 25.0, and a zero operand still giving 0.0.